Several auth-exception and binder-proxy constructors have meaningless parameter names such as `str`, `i` and `iBinder`. Callers and readers cannot tell from the signature what each argument means. The names should say what the values are, and behavior must stay exactly the same.

Both constructors of UserRecoverableAuthException take the message as `str`. The two-argument form forwards to the four-argument one with a null PendingIntent and InstantiationOrigin.LEGACY, and the four-argument form passes `str` to GoogleAuthException and stores the other three in final fields. I rename `str` to `message` in both. Only the parameter name changes: the forwarding, the nulls and the LEGACY default stay as they are. I leave the comments alone because they describe behavior, not names.

The same cleanup goes into the related classes. In GooglePlayServicesAvailabilityException, `i` becomes `connectionStatusCode`, so the assignment has to qualify the field with `this`. In SignInServiceProxy and PhenotypeServiceProxy, the binder arguments become `remote` and `descriptor`. Parameter names do not affect binary signatures, so callers need no changes. A test only needs to confirm that the message, the intent, the origin and the status code still reach the right fields.